The farming operation screen shows wrong or stale data in a few situations. When I type in the user search box, the suggestion list can end up showing users for something I typed earlier, and a search that matches nobody leaves the previous suggestions on screen. Clearing the user filter with the close icon doesn't reliably replace the field list with the unfiltered one. A filter that returns no records keeps showing the old records. The row dividers also get thicker after each reload. The lists should always match the current search and filter.

Right now the user search box fires a `getUserList` request on every text change, and the `onResult` callback fills `userArrayList` with whatever comes back. Nothing ties a reply to the text that produced it, so if the reply for "ab" lands after the reply for "abc", the older one wins. The callback also skips any reply whose list is empty, so a query that matches nobody leaves the previous query's users in the dropdown. I capture the text into a local `query` before sending, pass that same string to `getUserList`, and apply a reply only if `query` still equals the box's current text. I drop the size check so an empty list clears the suggestions. A null reply still leaves them as they are. If the box has been emptied since, the comparison fails and the late reply is ignored, which fits the else branch that hides the filter layout.

I could use a request counter or dispose the previous observer instead. Comparing against the live text is simpler and does the job, because the only thing that matters is whether the reply belongs to what is typed now. One consequence is that typing "abc", then "ab", then "abc" again makes the first "abc" reply valid again. That is harmless, since it answers the same query.

The close icon next to the user search resets `index` to 1 and `userId` to "N" and calls `requestData()`, but it never sets `isRefresh`. The field list callback only clears `list` and `fieldEntityList` when `isRefresh` is true. So depending on what ran before, the unfiltered results can be added on top of the filtered ones instead of replacing them. I set `isRefresh = true` there, matching the fresh first page it asks for.

In the `getFieldListObserver` callback, the whole update sits behind `getRecords().size() > 0`. An empty page therefore changes nothing, and a filter with no matches keeps showing the previous records. I relax the check to a non-null records list, so an empty page on a refresh clears the lists and the load-more state is still updated. The loading spinners stop afterwards as before. The same block rebuilds the adapter and layout manager on every reply and calls `addItemDecoration` each time, so `RecycleViewDivider` instances pile up on `mRecyclerView`. I add the divider only when `getItemDecorationCount()` is zero. That assumes nothing else puts a decoration on this RecyclerView, which I should confirm. Recreating the adapter each time is wasteful, but it is out of scope here. Thumbnail loading and pager page removal are being cleaned up separately in their adapters.

Tests should pin down these cases. Two user queries whose replies arrive in reverse order should leave the newer query's users. An empty user reply should clear the suggestions. A reply arriving after the box is cleared should be ignored. Tapping the close icon after paging with a user filter should replace the list, not extend it. An empty first page should leave an empty list with the spinners stopped. Several reloads should keep exactly one item decoration.